The game lobby clients (Talno Rio, Valno Ro and Fenve Lia) send their requests without the signed-in member's token. Each one starts from a bare OkHttp builder. Its module adds the app headers and the maintenance handling, but nothing adds authentication. Lobby calls that need a logged-in member are therefore made anonymously, and their results can differ from what the member should see. All three lobby clients should send the member's token in the same way the app's other authenticated calls do. The lobby test should build its clients the same way, so it checks the real setup.

In the component's provider switch, cases 41, 42 and 43 build the three lobby repositories. Each one creates its module and then asks the module's client factory for an OkHttpClient: createOkHttpClient for Talno Rio, HttpClientFactory.provideOkHttpClient for Valno Ro, and HttpClientProvider.create for Fenve Lia. All three pass a freshly constructed okhttp3.OkHttpClient.Builder. The comment above the cases says these modules add the app headers. The builder we hand in carries no interceptors of its own, so no member token is ever attached to lobby requests. The gap is in what the component hands them, not in the modules themselves.

The fix is to give each factory a builder that already has the auth interceptor registered. AuthInterceptor is already available as a provider on the app component (authInterceptor), so the component can fetch it and call addInterceptor on a new builder. I will add one private helper on the app component that returns such a builder, and call it from all three cases. The rest of each call stays as it is: the context, the ClientPreferences, and the maintenance interceptor or config built from gson and the game maintenance repository. I will also update the comment so it says the builder attaches the member's token.

The helper must return a new builder on every call. The three modules each go on to add their own headers and interceptors, and sharing one builder would let those leak between clients. It could also mean a client ends up with the auth interceptor registered more than once. A fresh builder each time keeps the clients independent. Taking the interceptor through authInterceptor.get() respects whatever scoping the component gives it, and the interceptor probably reads the current token from the member session at request time.

I also considered adding the interceptor inside each module's client factory. That would mean editing three separate network modules and their factory signatures. Since the component already owns the interceptor and the builder is already a parameter of each factory, injecting it at the component keeps the change in one place. It also leaves the modules usable elsewhere with a plain builder.

One ordering question is worth a look. The auth interceptor is now registered before the modules' own interceptors, so it runs first among application interceptors. The maintenance interceptor and header interceptors still run after it and see the request with the token already attached, which probably does no harm. I should also confirm that when no member is signed in, AuthInterceptor passes the request through rather than failing, because the lobbies may load before login. That needs a check in AuthInterceptor itself.

The lobby test currently builds each client from a bare OkHttpClient.Builder(), which no longer matches production. It should build its clients through a matching helper that adds app.network2.AuthInterceptor(memberSession) to a new builder, and pass that to all three factories. Its existing assertions still matter: each lobby must list exactly the game titles the stub server returns on /api/v1/Game/GetList. That shows the extra interceptor breaks neither the request path nor response mapping. Ideally the test would also pin down that the outgoing request carries the member's token header.